Loading a URI from the navigation handler in TaggedFunction currently runs on the default launch context instead of an I/O-oriented one. Reading a URI is blocking I/O, so it should run on a context built for that work. This keeps it from tying up the default pool meant for CPU-bound tasks.

In the branch that handles a non-null uri, the code builds a StateLambda callback and gets the screen scope through Utils.scopeOf(model). It then launches a LoadUriBlock through Launcher.launch with LaunchContexts.DEFAULT. It also assigns WorkerPools.background to a local dispatcher, but that variable is never passed anywhere, so the background pool does nothing. Loading from a URI is blocking I/O, and running it on the default context can starve that pool. The fix is to launch with kotlinx Dispatchers.getIO(). I'll also retype the local as a CoroutineDispatcher, which needs imports for CoroutineDispatcher and Dispatchers.

Passing the unused WorkerPools.background into the launch is another option the code suggests. I prefer the standard IO dispatcher because it is sized for blocking work, though I still need to check what WorkerPools.background is actually for. I also need to confirm that Launcher.launch accepts a CoroutineDispatcher as its context argument. Since the callback may now run off the default context, I should check whether it touches navigationState in a way that has to happen on a specific thread. A test should pin down that the block runs on the IO dispatcher and that the callback still fires once the URI is loaded.